The abstract binding class for the RenmeTro screen declares its fragmentManager field and setFragmentManager setter with the unclear type androidx.fragment.app.o_2. That type does not resolve to a real AndroidX class, so the binding cannot compile or be set from the hosting fragment. It should use a real AndroidX type.

RenmeTroBinding holds two nullable variables, fragmentManager and vm, and leaves it to the subclass to decide when to rebind the pager. The fragmentManager field and the abstract setFragmentManager both use androidx.fragment.app.o_2. That name is unclear and points to nothing real in AndroidX, so any code that touches the binding fails to compile. The sibling bindings use the same placeholder names. In FragmentYouTubeBinding and YouTubeFragmentBinding, o_2 is treated as androidx.fragment.app.Fragment. In FrequenciesMapBinding and YouTubeDetailBinding, g0_2 is treated as FragmentManager.

Because of the field name, it is tempting to type this as FragmentManager. I will keep the same mapping the other bindings use instead, so o_2 becomes Fragment here too. A fragment is probably what the pager adapter needs, and keeping one meaning for o_2 across all the bindings avoids mismatches. The concrete subclass that overrides setFragmentManager, and every caller that passes a value in, still need a look so their signatures match. Null stays allowed for both variables. A compile check should confirm that the override resolves, and that setting a Fragment marks the binding for rebinding as the subclass intends.